The health-info fragment, which lists, adds and removes items from a medical record section, is nearly unreadable. The event bus, the list adapter, Snackbar, the lifecycle overrides and the argument, activity and context accessors all go by short, unclear names like `c_2`, `a_2`, `g0`, `h0`, `q()`, `v()` and `x()`. Nobody can tell which lifecycle hooks the fragment relies on or what each call does, so reviewing or fixing it is guesswork. The fragment should use the real, well-known names of the Fragment, EventBus, adapter and Snackbar APIs, with its behaviour left exactly as it is.

Right now `HealthInfoFragment` reads a parcelable `MedicalRecord` from `v()`, inflates its layout in an override called `a(...)`, and builds a recycler adapter of type `a_2` with `q()` as its context. It sets items through `a(...)`, fetches a row with `i(position)`, and talks to the event bus through `c_2.b()`: `.b(...)` to post, `.d(this)` to register and `.f(this)` to unregister. Registration happens in `g0()` after the super call, and unregistration happens in `h0()` before it. Snackbar is driven through `a(...)` and `l()`, and Picasso and the layout manager get their context from `x()`. None of these names says what it is. Whether `g0`, `h0` and `a(...)` really override the hooks that androidx `Fragment` calls probably depends on how the supertype is resolved. That alone is reason enough to use the real names.

From how each call is used, the mapping is clear. `g0` and `h0` bracket event-bus registration, so they are `onStart` and `onStop`. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `q()` is `getActivity()`, `x()` is `getContext()`, and `v()` and `m(args)` are `getArguments()` and `setArguments()`. `c_2.b()` is `EventBus.getDefault()`, with `post`, `register` and `unregister`. The adapter is the project's binding recycler adapter, with `setItems`, `setItemClickListener` and `getItem`. Snackbar's calls become `make`, `setAction` and `show`.

I could instead leave the calls alone and add comments, or wrap them in small helpers with readable names. Both keep the unclear names in the code and add indirection. Renaming straight to the library APIs makes the fragment read like any other Android fragment and lets the compiler check each override.

The aim is to change no behaviour, so I keep the order of every call. `super.onStart()` runs before `register`, and `unregister` runs before `super.onStop()`. `removeItem` still removes the item and refreshes the adapter before the null-id check, so an item without an id disappears locally and no `DeleteRecordRequest` is posted. The undo action still reads the item with `getItem(position)` before removing it, then re-adds it at the end through `addItem`, which posts a fresh `CreateRecordRequest` and clears `lastToast`. The success handler still ignores any reply whose request is not `pendingAddEvent`. The length filters stay at 23 for health problems and allergies and 100 for everything else. The data-binding variable id 11 and the remove-button id passed to the adapter stay the same. `setItems` is still called after `setAdapter`.

The same cryptic names appear in `NewsFragment`, `HealthPocketFragment` and `MyHealthFragment`, so they get the same renaming in the same pass. Otherwise the event-bus import would differ between fragments. Before relying on the adapter's methods, I still need to check that a class named `BindingRecyclerAdapter` exists in `app.ui.adapter` and exposes `setItems`, `setItemClickListener` and `getItem` with the signatures this fragment uses. Other callers of the old names may also need a look.

A test should pin down the lifecycle: after `onStart` the fragment receives a posted create-success event, and after `onStop` it does not. It should check that removing an item with an id posts exactly one delete request, and that removing one without an id posts none, while both update the list. It should check that adding an item posts a create request and that only the matching success shows a toast. It should confirm that undo restores the item at the end of the list, and that each section gets the right character limit.